Many public methods in the IM wrapper layer have a stray "2" at the end of their names. In FriendManager these are searchFriends2, getFriendApplicationList2, addFriend2, acceptFriendApplication2, refuseFriendApplication2, deleteFriendApplication2 and getFriendList2. The same suffix appears in UserManager, in ImManager's login and logout, and in HykbImManager's signaling listener registration. The suffix means nothing, and it makes the API look like a temporary variant of something else. The methods should carry their plain names, with behaviour unchanged and every caller updated so the project still builds.

Today each FriendManager method wraps one V2TIMManager friendship call and maps the result into the project's own types, such as FriendInfo, FriendApplicationConverter and OperationResult. Examples are addFriend2, which rejects an add wording longer than 30 characters with error 600001, and acceptFriendApplication2, which passes 1 to accept and add the other user. The bodies are fine. Only the names carry a "2" suffix. That suffix suggests an older or alternate version exists alongside, and it leaks into every call site in HykbLoginFacade.

The cleanest fix is a pure rename: drop the suffix and leave each signature and body as it is. I considered keeping the suffixed names as deprecated forwarders, but these are methods on final classes that the project calls internally. Forwarders would only keep the confusing names alive. Renaming in place also keeps the API consistent with UserManager.getUsersStatus and FriendManager.deleteFriends, which already have plain names.

The first thing to check is a collision. A method named getFriendList or addFriend might already exist in FriendManager with the same parameter types, and that would fail to compile once the rename is done. From what I can see no unsuffixed twins exist, but I'll confirm across the whole file. The inner calls to V2TIMManager.getFriendshipManager().getFriendList and similar methods belong to a different class, so they don't clash. ImManager.logout2 needs care for the same reason: its body calls V2TIMManager.getInstance().logout. That is also a different receiver, so renaming it to logout is fine. I also need to make sure login and logout don't collide with methods declared on LoginContract or InitContract, or if they do, that the signatures line up intentionally.

The call sites to update are in HykbLoginFacade, for the friend, user and logout calls, in UserLoginCallback for login, and in HykbImManager for logout. addSignalingListener2 in HykbImManager gets the same rename. Its callers still need a look, along with any reflection or string-based lookups of these names, which a compile won't catch. For tests, the build itself is the main check. A small test could also confirm that addFriend still returns error 600001 for a wording over 30 characters, which shows the behaviour didn't change along with the name.